In the taximeter status checks, a wait-on-the-road or drive-after-wait event whose timestamp falls exactly on a step boundary is matched by neither of the two adjacent steps, so the event is silently dropped from the fare calculation. Such an event should belong to exactly one step, the later one, so that no event is lost or counted twice.

Right now `isWaitOnTheRoadInside` and `isDriveInside` both use strict comparisons on each side: a time counts only if it is greater than `startDateInMs` and less than `endDateInMs`. The Javadoc even says so. If steps are contiguous, with one ending where the next starts, then an event stamped exactly on that shared instant fails both checks. That is the gap. I'll make the lower bound inclusive and keep the upper bound exclusive, giving half-open intervals [start, end). Each instant then falls into exactly one step. Making both bounds inclusive would count a boundary event twice, which is just as wrong.

Both methods need the same fix, and both Javadocs must be rewritten to describe the new rule. The empty-list case still returns false. Tests should check three things for each method: a time equal to start returns true, a time equal to end returns false, and a boundary time shared by two adjacent steps is reported by the later step only. Callers probably assume contiguous steps, and that is worth confirming.